After location permission is granted in the data-plug flow, the switch modal opens the device search screen by passing a bare number, 3, as the search type. Nobody can tell which search mode that means, and it silently breaks if the fragment's type values change. The call should name the intended mode, with behaviour kept as it is.

In GenericModalWithSwitch, the LOCATION_PERMISSION_FROM_DATA_PLUG branch checks permissionUtils.isLocationPermissionGranted. If permission is granted, it opens ModalSearchDeviceFragment.newInstance(3, userVehicleEntityView). Otherwise it falls back to ModalConnectFragment. The literal 3 is the search type. It probably means the dongle search that runs after the user was reminded about the permission, but the call site does not say so. If the type values in ModalSearchDeviceFragment are ever renumbered, this call would open the wrong mode without any error.

ModalSearchDeviceFragment probably already defines TYPE_SEARCH_DONGLE_PERMISSION_REMINDED, so I want to use that instead of a new local constant here. Before switching, I need to confirm it really equals 3, so nothing changes at runtime. I also need to check that no other caller still passes a raw 3. The not-granted branch and the other modal types stay untouched. A test should confirm that a granted permission in the data-plug case opens the search fragment with that named type.